The Viewport JSON adapter's serialization side is written against an unclear writer type with single-letter method names, instead of Moshi's standard writer API. It should override the normal Moshi toJson signature so Viewport objects serialize through Moshi like any other adapter.

Right now ViewportJsonAdapter.toJson takes a `cf5` imported from `unnamed` and calls `f()`, `x(...)` and `u()` on it. Reading the body, these plainly play the roles of opening an object, writing a property name, and closing the object, around the two intAdapter calls for width and length. But `JsonAdapter<Viewport>` expects toJson to accept Moshi's JsonWriter. With an unrelated parameter type, this probably either doesn't override anything or fails to compile, and the adapter can't be used to write Viewport.

The fix is to import com.squareup.moshi.JsonWriter, replace the `cf5` import, and switch to beginObject, name and endObject. I'm not adding a wrapper or shim around `cf5`, because the adapter should rely only on Moshi. The null check and its message stay as they are. The key names "width" and "length" also stay. A test should serialize a Viewport and check that the output is an object with those two integer fields. It should also check that writing null without nullSafe() still throws. A round trip through fromJson should give back an equal object.